ThemeDefaults still builds its defaults on the project's local holder and composition-local types. The rest of the UI package is moving to the standard Kotlin and Compose runtime types. ThemeDefaults needs to follow so its static fields have the types that its consumers now expect.

ThemeDefaults fills two static fields in its static initialiser. defaultStyle is a CompositionLocal built from an IntHolder holding 27. defaultContentStyle is a ValueHolder built from a separate IntHolder holding 28. Neighbouring code is switching to kotlin.jvm.internal.Ref and androidx.compose.runtime types. SpinnerLambda, for example, now reads Theme.LocalTheme as a ProvidableCompositionLocal. DefaultContentHolder already builds its ValueHolder from a Ref.IntRef. If defaultStyle keeps the old CompositionLocal type, it probably no longer lines up with callers that consume ProvidableCompositionLocal.

I keep the structure exactly as it is and only swap types. IntHolder becomes Ref.IntRef with the same 27 and 28. defaultStyle becomes a ProvidableCompositionLocal. ValueHolder stays as it is. Each value still gets its own holder instance, and I update the comment to say that. A test should check that both fields are non-null after class initialisation and that their two IntRef instances are distinct. Any remaining users of defaultStyle still need a look for the type change.